Several handlers in the chaos effects declare a local variable that is used exactly once on the next line, such as the entity looked up by id or the randomly picked effect. This adds noise without adding meaning. The code should be tidied so those single-use temporaries go away, with behaviour unchanged.

In the tiny_mobs cleanup, each level is asked for `level.getEntity(id)`, and the result is stored in `entity` only to be pattern-matched against `LivingEntity` on the next line. In the random-effect handler, `effect` holds `effects.get(p.getRandom().nextInt(effects.size()))` only to be handed straight to `PlayerUtil.effect` with 300 and 0. Neither temporary is read again. So I can inline the lookup into the `instanceof LivingEntity living` test, and pass the list lookup directly as the effect argument. Pattern matching still binds `living`, and the random draw still happens once per call, so the behaviour is the same.

The same cleanup belongs in the sibling files: the positive meal reward, the flower prank, the projectile join hook, the bat plague spawn, and the enderman steal. The enderman change drops the now-unused `Item` import. In this file the `Holder` and `MobEffect` imports probably remain in use elsewhere, but I should check. No new test is needed. An existing run should still remove the tiny_mobs scale modifier in every level and apply one random filtered effect.